The home and rank list adapters cast every element they read from the shared item lists, and the tip-index lookups unbox through explicit Integer casts. This clutters the code and hides type mistakes until runtime. The lists should carry their element types, so reads need no casts and mismatches fail at compile time.

In RankListAdapter, both onBindViewHolder and getItemViewType read from fragment.items and immediately cast the element to MainItem. MainAdapter, MainSpanSizeLookup and SpacingItemDecoration do the same with HomeFragment2.sharedItems, and SpacingItemDecoration also casts each tipIndexes element to Integer before calling intValue. Those casts probably exist because the lists are declared without element types, so every read returns Object. Once the declarations in RankListFragment and HomeFragment2 are typed as MainItem and Integer lists, every cast here becomes redundant and can go.

Typing the declarations is better than keeping casts at each read, because it moves the check to compile time in one place. The cast of item.data to LastUpdateCartoonListRecord.Result and the holder cast to CartoonItemHolder stay, since data and the holder are not typed by this change. Behaviour should not change: same positions, same types, same spacing. A test only needs to confirm that view types, span sizes and spacing offsets come out as before. Any code that adds something other than a MainItem to these lists will now fail to compile, so those add sites still need a look.